The tab bar's styling options do nothing to the tabs. Setting the text size, the tab horizontal padding or the expand option, in XML or through the public setters, leaves the tabs as the tab layout made them, and the underline colour and height never show because no underline is drawn. I want these options to take effect, both when the tabs are first built and when a setter is called later. When an app sets neither padding nor text size, the tabs should keep the tab layout's own values rather than a built-in default. Today the documented attributes are misleading and apps cannot restyle the bar.

Right now the constructor reads android:textSize into textSize and the styleable attributes into underlineColor, underlineHeight, tabHorizontalPadding and shouldExpand. After that nothing applies them. When the tabs are populated, each one is added through addTab, then updateTabTextColors runs and a ViewTreeObserver is added to scroll to the current tab. setShouldExpand just stores the flag and calls requestLayout. setTabHorizontalPadding and setTextSize store the value and call updateTabTextColors, which by its name probably only touches colours; I should confirm it never applies size or padding. In onDraw the indicator is painted with indicatorColor, but underlineColor and underlineHeight are never used, so the underline is missing.

I'll add a private method that walks the first tabCount children of tabsContainer and restyles each one. It sets the layout params to expandedTabParams or defaultTabParams, depending on shouldExpand. It sets the horizontal padding while keeping the tab's current top and bottom padding. It sets the text size on the child found by ResourceIds.tabTitle, in pixels through TypedValue.COMPLEX_UNIT_PX. I'll call it after the populate loop, before updateTabTextColors, and from setShouldExpand, setTabHorizontalPadding and setTextSize. Called before any tabs exist, the loop simply does nothing, and the next populate applies the stored values.

The tempting shortcut is to push textSize and tabHorizontalPadding onto every tab every time. But textSize starts as a converted default, not something the user asked for, and forcing it would override whatever size and padding the tab layout declares. So I'll keep two booleans, tabPaddingSet and textSizeSet. The constructor sets them from hasValue on the relevant attribute, read before the getter so the check is against XML only, and the two setters set them to true. The restyle pass changes padding and text size only when the matching flag is set. Layout params don't need a flag, since shouldExpand always has a defined value.

For the underline, I'll draw a rectangle in underlineColor across the bottom underlineHeight pixels, from 0 to tabsContainer.getWidth(), so it covers the whole scrollable strip and not just the visible part. It has to be painted before the indicator so the indicator sits on top of it.

There are a few edge cases. A custom tab layout may have no title view, so findViewById can return null; I'll guard that and skip the text size for that tab. The loop trusts that tabsContainer holds at least tabCount children, which holds as long as tabCount is only changed alongside the addTab calls; that needs a look. Setting the layout params again on every call is harmless, and setShouldExpand still calls requestLayout afterwards.

Tests should cover several cases. A bar inflated with android:textSize and the padding attribute should show those values on every tab after populating. A bar with neither attribute should keep the tab layout's own padding and text size. Calling setTextSize or setTabHorizontalPadding after tabs exist should change them at once, and top and bottom padding should stay untouched. Toggling setShouldExpand should swap the tabs between the two param objects. Drawing should paint an underline of underlineHeight in underlineColor beneath the indicator.